The coroutine class that plays the movie selection sound does not build cleanly under javac. It implements `Function2` as a raw type, and its `invoke` casts the result of `create` straight to the concrete class. Both should compile without errors or raw-type warnings, with runtime behaviour unchanged, like the other suspend-lambda classes in the project.

Right now `PlayMovieSoundCoroutine` declares `implements Function2` with no type arguments, so javac treats it as a raw type and warns. Its `invoke` also casts whatever `create` returns directly to `PlayMovieSoundCoroutine`. `create` probably returns a parameterized `Continuation`, and the class is final and inherits its own `Continuation` parameterization through `SuspendLambda`. When the two parameterizations differ, javac rejects that direct cast as an inconvertible type.

I'll parameterize the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature, so the override stays valid. For the cast, I'll widen to `Object` first and then narrow. The only other fix the code suggests is changing what `create` returns, and that would ripple into every caller. The runtime effect stays the same: `invoke` still builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. The other suspend-lambda classes need the same interface parameterization, and all but `ReadModelCoroutine`, which already widens to `Object`, need the same cast, so the project has one consistent pattern. A check should pin down a clean compile with lint enabled, and that `invoke` still runs a new instance's body.